The two Util helpers that split the combined alignment code stored under key "4" have misleading names. keyToIndex returns the high-part (row, vertical) index, and indexToKey takes a key, not an index, and returns the low-part (column, horizontal) index. Callers in the informer form, the item command listener and the tests are hard to read and easy to get wrong. The helpers need names that say which half of the code they return, with callers updated to match.

Util packs a vertical and a horizontal alignment into one int. The high part is 16, 32 or 64 and the low part is 1, 4 or 8. keyToIndex reads the high part and indexToKey reads the low part, and pairToKey builds the code back from (row, column). The name indexToKey is the worst of the two. It suggests the opposite direction, its parameter is called index even though it receives a combined code, and InformerForm has comments explaining which call gives which alignment. I'll rename the helpers to keyToRow and keyToColumn, matching the row and column parameter names pairToKey already uses. I'll also rename the parameter to key and fix the javadoc and the pairToKey comment that mention the old names. Behaviour stays exactly the same, including the fallback to 0 for unknown codes. This is a rename only.

Every caller has to move with it. In InformerForm that means the PositionCanvas construction and the vertical and horizontal ChoiceGroup selection, plus their comments. InformerItemCommandListener builds PositionCanvas the same way. UtilTest's round-trip test, which checks that keyToRow and keyToColumn recover the row and column from pairToKey for all nine pairs, should be renamed and kept. It is what pins down that the rename didn't swap the two halves. I'll still search the project for any leftover references to the old names.